FileItem keeps each entry's identifier (a cloud item ID, or a hash string for local files) in a field called sizeText. The name suggests display text for a file size, so code that passes it to Box or OneDrive lookups, or uses it as a selection key, reads like a bug and is easy to misuse. The field should be named for what it holds, with behaviour unchanged.

In SizeCalculator, the Box branch takes the item ID from entry.sizeText. The default OneDrive branch reads the same field twice: once for OneDriveManager.getItem and once for createShareLink. The value really is an identifier. FileScanThread fills it with String.valueOf(file.hashCode()). CloudScanner passes it to BoxApi.listItems. Both main activities and MainTvItemClickListener use it as the key into their checked/selection maps, and both activities compare it with NavLocation.getId(). Nothing uses it as size text. I'm renaming the field to id rather than adding an id field alongside it, because two fields would risk the writer and the readers drifting apart.

Every reader and the writer in FileScanThread have to switch together. That includes HttpServerThread, FileUrlThread callers and probably code I haven't checked yet, so I'll search for remaining sizeText uses before building. Behaviour should be identical. A test could check that a scanned local item's id matches its file hash string, and that selection toggling still keys on that value.